Toast messages across the app go through two separate helpers, one for short toasts and one for long toasts. Every caller has to pick the right one by name, and the two helpers are easy to mix up or let drift apart. The registration account step shows its messages this way too: the phone-availability notice, the "code sent" notice, validation errors and server error hints. We want one toast entry point with short as the default duration and an opt-in for long. Every existing message must look and last exactly as it does now.

Right now this fragment always calls ToastUtil.showShortToast. It does so in the result handler when the phone check succeeds ("手机号码可用") and when the SMS code is sent ("验证码已发送"). It also does so for the error hints that come back from ErrorManager.getErrorHint when the phone check or the SMS request fails. The local validation messages are shown from Runnables posted through UiThreadHandler: invalid phone, no code requested, wrong code, and the 6-20 character password rule, which also shakes passwordEdit. None of these calls asks for a long duration.

The underlying need is that ToastUtil exposes duration through the method name. Other fragments use showLongToast for things like "退出失败" and "当前已是最新版本". Two near-identical methods are harder to keep consistent than one. I am folding them into a single showToast(context, message) that defaults to short, plus an overload that takes a trailing boolean for long. In ModifyUserInfoFragment the former long calls become showToast(..., true), so that is the shape the API takes.

I could keep the old names as thin wrappers and migrate callers slowly. That would still leave two spellings for the same thing. Because the change touches every caller in the project, I would rather move them all at once. Then I can remove or deprecate showShortToast and showLongToast, depending on whether anything outside these fragments still needs them, which I still need to check.

In this file every call maps straight to the two-argument showToast, since all of them were short. Nothing else changes: the countdown handling, the setEnabled(phoneAvailable = ...) assignments, the Umeng events, and the shakeView call all stay as they are. The callers still pass getActivity(), and some calls run from posted Runnables, where the activity may already be gone. So the consolidated helper should handle a null context the same way showShortToast did. I need to confirm that when I write it rather than assume it. The Chinese message strings stay byte-for-byte identical.

Other call sites need the same treatment: the homework section fragments, StudentReadAbilityFragment, ModifyUserInfoFragment, and probably more that I will find by searching the project for both old method names. A test should pin down three things. showToast(context, msg) produces a Toast with LENGTH_SHORT. showToast(context, msg, true) produces LENGTH_LONG. With false, it falls back to short. A build with no remaining references to the old names confirms the migration is complete.